The red pages lookup for a farm's seasons is typed as returning a bare nullable `Any?`. Every caller has to cast the result and cannot rely on the compiler to describe its rows (content document id and red pages file name). The lookup and the `runDocumentIdQuery` wrapper should expose a concrete, non-null result type so callers get type-checked access.

Today `runRedPagesLookup` runs one SmartStore smart query through `db.store.q`. The query joins `ContentDocumentLinkForFSP` and `Farm_Season__c` on the latest published version id. It filters on the escaped Aspire id, asks for page 0 with a page size of 10000, and rethrows any failure as `QueryException` with the original as its cause. The query and error handling are fine. The problem is that the declared return type is `Any?`, which hides what the function actually builds. `runDocumentIdQuery` in `GetDataFromLocalDB` passes that untyped value straight through, so downstream code has to cast blindly. I want the lookup to declare `results.PartitionedResults`, which is what it should be producing anyway. I want the wrapper to declare `QueryResult`.

The wrapper's signature only compiles if `PartitionedResults` is a `QueryResult` (probably a subtype or alias), so I need to confirm that. I also need to check that every return path in the body yields that type and not null. Callers of `runDocumentIdQuery` can then drop their casts; each still needs a look. A test should pin down three things. For a matching farm, the rows carry the content document id and the file name. A farm with no matches yields an empty, non-null result. A store failure still surfaces as `QueryException` with its cause.